The outgoing points request doesn't check how the caller's province code is sent. The points API expects the code in a shorter form, for example "11" for "0011". The test should cover that conversion so that a regression in the sent province code gets caught.

The test's caller() builds an InterfacePlatCallBean with only a usernumber and one N4G fix deduct detail. The assertions on the captured request body check usernumber and the nested n4gFixOrderId, but never provincecode. Any change in how the province code is mapped onto the outbound JSON would therefore go unnoticed. The platform side carries province codes as four digits ("0011"), while the points API probably wants the shorter form, so the conversion is exactly where a quiet mistake could happen.

I'm setting provincecode to "0011" on the caller bean and asserting that sentJson() carries "11". A value with leading zeros pins down the stripping, which a code without them would not. The job code probably already does this conversion, and this only locks it in. That needs confirming, because if it doesn't, this assertion fails and shows the gap. No other file needs to change.